The test helper `operatorAndAuthorizedName` seeds a business entity, runs the admin tool, and reads back the operator and authorized name. It builds its SQL by pasting the key string straight into quoted literals. A key containing a single quote, or anything else the SQL parser treats specially, produces broken statements, so the helper only works for "plain" keys. The helper should insert and look up whatever key string it is given, exactly as given, so tests can use arbitrary keys with confidence.

Right now the helper opens a connection with try-with-resources. It then calls `conn.createStatement()` three times: one insert into ALL_ENTITY_KEY, one insert into BUSINESS_ENTITY, and one SELECT of OPERATOR and AUTHORIZED_NAME. Each time `szKey` is concatenated between single quotes. The problem is that the key becomes part of the SQL text. A quote inside it ends the literal early and the statement fails or means something else, so the helper's result depends on the key's characters rather than on the tool's behaviour.

I'll switch each of the three statements to `conn.prepareStatement` with a `?` placeholder and bind the key with `setString(1, szKey)`, so the driver passes it as a value. I could instead double any single quotes in the key before concatenating. I'd rather not, because that relies on the database's quoting rules and is easy to get subtly wrong, while binding leaves the text untouched. The fixed literals 'Tooltest', 'oldop' and 'olduser' are constants, so they can stay inline in the SQL. The statements are not in their own try-with-resources, same as the plain statements now. The enclosing connection close should probably release them, so I'll keep the existing structure and the `rs.next()` / `getString` read-back as they are.

A useful check is calling the helper with a key that contains an apostrophe and confirming it still returns the "operator/authorized" string the tool set. Existing callers with ordinary keys should keep getting the same values back.